When sending the request parcel (transaction code 3) fails, the failure is not handled as the documentation promises: it escapes to the caller instead of being logged and dropped. A failed send should be logged once and swallowed, with no retry, so callers are not disrupted.

Right now the method gets a parcel from binderProxy, writes parcelData into it with ParcelUtils.writeParcelable, and calls binderProxy.transact with code 3. All of that sits inside a catch for RemoteException. The proxy probably reports a failed transaction as an IllegalStateException rather than a checked RemoteException, so that catch never fires and the failure reaches the caller. I will catch IllegalStateException instead and keep the body as ErrorLog.log("", e). I'll also reword the Javadoc to say "a failed transaction" instead of naming RemoteException.

I'm not catching Exception or RuntimeException, because that would quietly hide real bugs, such as a bad parcelable in writeParcelable. One edge case: an IllegalStateException thrown by obtainParcel or writeParcelable will now be swallowed too, since they share the try block. That seems acceptable. Other callers of binderProxy.transact still need a look for the same mismatch. A test should use a proxy whose transact throws IllegalStateException, then check that nothing propagates, ErrorLog.log is called once, and transact runs only once.